Several async callbacks that re-fetch the current activity before acting on it give that activity names like `context1`, `context11` and `activity1`. These names don't say what the variable holds or why it is fetched again, so the callbacks are hard to read. The names should say plainly that the value is the still-attached activity, with no change in behaviour.

In the menu-loading callback, the fragment first dismisses the loading dialog. It then reads `getActivity()` into `context1` and returns if it is null. On the retry path it reads the activity again into `context11` inside the `toggleContentVisibilityOff` lambda to run `performPreloadOperations`, and then calls `retrieveMenu` with the outer `context1`. The error path shows its dialog with `context1` too. The numeric suffixes hide the difference between the two values: one is the activity attached when the callback fires, the other is whatever is attached when the retry animation finishes. I'm renaming them `attachedActivity` and `retryActivity` so that difference is visible.

This is a pure rename. The null checks, the order of the calls, and which variable goes to `retrieveMenu` all stay as they are. The retry still passes the outer activity, not the re-read one, and I leave that alone here. The same `activity1` pattern shows up in the email, phone-number and location helpers that read a weak reference. There I use `attachedActivity` too, so every callback names it the same way. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.